When a combo box field's value changes and its existing appearance stream is rebuilt, any bytes outside the replaced marked-content region can get mangled if they are not plain ASCII, for example high-byte text or binary data. The untouched parts of the stream should come through byte-for-byte, whatever the platform's default charset is.

Right now, when aFieldAppearanceChanged is set, the combo box code decodes origBytes with new String using the platform default charset. It then slices origStr around beginIndex and endIndex and appends those substrings back to a ByteArrayBuilder. With a default charset like UTF-8, any byte above 0x7F that is not valid UTF-8 becomes a replacement character. So the prefix and suffix that should be kept come back as different bytes. The string indices can also drift away from the byte offsets. The indices are probably found by searching origStr, so the decoding has to map one char to one byte.

I'll decode with ISO_8859_1, which maps each byte to exactly one char. That makes beginIndex and endIndex valid byte offsets. Then I'll take the prefix and suffix from origBytes with Arrays.copyOfRange, so nothing is re-encoded. The suffix still starts at endIndex + 3 to skip "EMC". The branch where beginIndex is below zero stays as it is. ListBoxWidget has the same new String call on its existing appearance stream and needs the same charset. Its slicing still needs a look. A test should use an appearance stream with high bytes before and after the Tx…EMC section, run with a UTF-8 default, and check that those bytes survive exactly.